The banner ad in MainActivity is not always cleaned up. When interstitial ads are blocked, the banner is torn down only if it is currently visible, so a hidden banner survives. When the activity is destroyed, the banner is never released at all. The banner should always be released when it is no longer needed, so that the ad view does not leak.

In the path where isAdBlocked("Inter") is true, the code posts a runnable that hides mAdView, calls destroy() and nulls the field. That only happens when mAdView.getVisibility() is View.VISIBLE. A banner that exists but is hidden, or still loading and not yet shown, keeps its native resources. Separately, nothing destroys the banner when MainActivity itself goes away, so the AdView outlives its owner. I drop the visibility check so that any non-null mAdView is destroyed. Setting it to GONE first does no harm even when it is already hidden.

I also override onDestroy to destroy and null mAdView before calling super.onDestroy(). The null check covers the case where the blocked-ad path has already released the banner. A test should check that a hidden banner is destroyed when ads are blocked, and that finishing the activity destroys a live banner without failing when mAdView is already null.